The suggested-users screens (the all-suggestions activity, the recommendations fragments and the feed's suggestion rows) tell their network results apart by bare numbers: 555 for the first page, 777 for a later page, 1111 for removing a suggestion. Every caller and every observer repeats these values by hand. Only a comment keeps them in step, so one mistyped value quietly routes a result to the wrong handler or to none. Give these request kinds shared named identifiers, next to the existing search tags, so that the requests and the observers cannot drift apart.

In this activity the observer on the view model's status stream compares getNetworkTag() against literal 555, 777 and 1111, plus SearchNetworkTags.SEARCH_FOLLOW_UNFOLLOW, which is already named. The calls that start the requests pass the same literals: 555 in getSuggestedUsers, 777 in fetchMoreResults, and 1111 in removeUser. A comment says the values "must match," and that comment is the only link between them. The same pattern repeats in the recommendations fragments, the old feed adapter and the feed suggestion view holder. The old recommendations fragment also passes 2222 to addMallToFav, and the search posts fragment uses 222 for loading more posts.

I'm adding named constants to SearchNetworkTags rather than, say, a local enum or private constants in each class. The class is already what these observers compare against, it already holds SEARCH_FOLLOW_UNFOLLOW and SEARCH_POSTS_REQUEST, and several classes share one view model stream, so one home for the values is what keeps them matched. I'll add SUGGESTED_USERS_REQUEST, SUGGESTED_MORE_USERS_REQUEST, SUGGESTED_REMOVE_USER_REQUEST, SUGGESTED_ADD_MALL_TO_FAV and SEARCH_MORE_POSTS_REQUEST. Changing getNetworkTag() to a typed value would reach well beyond these screens, so I'm keeping plain ints.

The numbers the constants hold matter. Each one should keep its current value (555, 777, 1111, 2222, 222) so that any other code still using literals keeps working. The new constants also must not collide with tags SearchNetworkTags already defines, because several of these observers share one stream. A collision would send results to the wrong handler. I still need to check the existing values in that class. Some files need a new import of com.zalvolia.Utils.SearchNetworkTags. Once this is done the comments quoting 555, 777 and 1111 go stale and are worth updating. I also need to search the whole project for any leftover literal uses of these numbers.

For tests, the useful thing to pin is that each tag is distinct from every other tag in SearchNetworkTags. A behaviour check should confirm that the first page, a later page and a removal each still reach their own handler, with no change in what the user sees.